Saved SQL connections forget their password. The connections file holds only the name, JDBC URL and user, so every sign-in needs the password again, and the connection editor has no place to type it or to check that the details work. I want the password kept with each saved connection and reloaded at startup, so a saved connection signs in without asking. The file should be readable by the user only, as the MongoDB connections' file already is. Connections saved before this, which have no password, must still load.

Today SqlConnectionStore loads each JSON object in the array through SqlConnection.fromJson and saves each entry with toJson, and the class comment says passwords are not written. So whatever the editor sets on a connection is lost at save and never comes back on load. The editor is also gaining a password field and a Test button, and the chooser is gaining Add, Edit and Delete. Without persistence, a password typed there would last only until the application restarts.

I could put the password into SqlConnection's toJson and fromJson. But those may be used in places other than the store, and I don't want the password to leak into them. So the store adds and reads the "password" property itself, around the existing calls. On load, a missing or JSON-null property becomes the empty string, so older files without passwords still parse. On save, the password goes in next to toJson's fields. After Files.writeString, I set the file's POSIX permissions to rw-------, matching the MongoDB connections' file. I catch UnsupportedOperationException so that a non-POSIX file system, probably Windows, still saves normally. An IOException from setting permissions falls into the existing catch and makes save() return false. That seems acceptable, but it does mean a permissions failure reports the whole save as failed. The class comment has to change, since it currently says passwords are not written.

Tests should check three things. A connection saved with a password comes back with that password after a reload. A file without a password property loads with an empty password. On POSIX systems, the saved file ends up with owner-only read and write. The manager test should also confirm that the password saved through the editor is the one sign-in uses.